The alarm klaxon service has leftover clutter that makes it harder to read. An AudioManager is fetched and never used, and the alarm sound's file descriptor is declared as null and then assigned on the next line. Clean this up without changing how the alarm plays. Related tidy-ups elsewhere in the app are part of the same effort.

In AlarmKlaxon, the service works out a volume. When the volume is not zero, it attaches KlaxonErrorListener to the MediaPlayer and opens R.raw.in_call_alarm through getResources().openRawResourceFd. Just before that branch it looks up an AudioManager through getSystemService(AUDIO_SERVICE). Nothing in the hunks uses that local, so it is probably dead, and I still need to check the rest of the method before deleting it. The AssetFileDescriptor is declared as null and then assigned straight away, which is a redundant two-step.

My plan is to delete the AudioManager local and declare afd with its assigned value in one statement. I am keeping the afd != null check, because openRawResourceFd can return null, for example for a compressed resource. The zero-volume path stays as it is, as the existing comment describes. Playback behaviour should not change, so the existing behaviour is what a test should confirm: the alarm plays at non-zero volume and stays silent at zero.